Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private mode. The call sites should name the mode explicitly so the intent is clear and consistent across the app.

Here, Rutina8Musculo7Fragment gets its preferences with getActivity().getSharedPreferences("spWords", 0). Several sibling fragments across the routine packages do the same, and a few carry comments such as "Mode 0 is MODE_PRIVATE" to explain the literal. Behaviour is fine, because 0 is the value of private mode. The problem is readability, and lint may flag the magic number. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in each file. Runtime behaviour stays the same, since the constant equals 0.

I am not pulling the file name and mode into a shared helper. That would be a larger refactor touching every fragment's wiring, and the need here is only to name the mode. The same swap has to go into every fragment that opens "spWords" with 0, and some of those probably don't import Context yet. The explanatory comments could later be trimmed. No test change is needed beyond confirming that values written and read under "spWords" are unchanged.